The community wishlist list no longer fits the shared product model and price helper. Availability is now exposed differently, the offer price field has a new name, and the price-with-free-label helper takes different arguments. Wishlist rows must still hide the try-on image for unavailable or inactive products, show MRP and offer price correctly, and build.

When binding a wishlist row, the adapter hides `tryOnFavProd.squircleImage` if `isAvailable == false` or `isActive == false`. It then calls `IxdaRoUtility.showPriceWithFreeLabel` with the two text views followed by `mrp` and `offeredPrice`. The product model now exposes availability through an `isAvailable()` function and names the field `offerPrice`. The helper now takes the offer price and MRP as doubles first, then the MRP view, the offer view, and a colour int. So I switch to `!productCategory.isAvailable()` and leave the `isActive == false` check as it is.

For prices, I convert `offerPrice` and `mrp` with `toDouble()` and fall back to 0.0 when either is null. I pass black from `ContextCompat` using the root view's context, which means adding the `ContextCompat` import. The order matters: offer comes before MRP, and mixing them up would swap what the row shows. I still need to check two things. First, whether `isAvailable()` treats a null backing value as available, because the comment above promises that only an explicit false hides the image. Second, whether a 0.0 fallback makes the helper show the free label. A test should cover an unavailable product, a null-availability product, and a row with a null offer price.